In both the single-player and multiplayer game screens, the question clock and the red flashing light can stay invisible even though they are meant to fade in. The clock should be seen turning while a question runs, and the light should be seen flashing when the answer is shown. Both need to show at full opacity.

When a question starts, GameFragment and MultiplayerGameFragment hide the timer with timer.setAlpha(0). When the red light comes on, they do the same with setAlpha(0) on game_light. On an ImageView, the integer overload of setAlpha sets the image (drawable) alpha, not the view alpha. The comment in MultiplayerGameFragment says startTimer fades the clock back in, and redFlashingLight fades the light. Those fades probably animate the view's float alpha. If so, they never restore the image alpha, which stays at 0, and the drawable stays transparent while the view reports itself as shown. The fix is to pass a float, setAlpha(0f), at all four call sites in both fragments. The view alpha then starts at 0, and the existing fades bring it back. I could instead reset the image alpha to 255 somewhere in the fade code, but that would keep two alpha channels in play.

The existing tests only check isShown() and the timer frame, so this bug gets past them. In RoundTest I will assert that getImageAlpha() is 255 for the clock after it has run for a while, and for game_light after each answer.